The VIP guide dialog opens the private chat through opaque Postcard calls and a conversation-type constant that differs from the rest of the app. Its "be VIP" button also reaches the VIP center another way. Other screens are being unified, so this dialog should open the private conversation and the VIP center the same way they do.

Today the chat branch of VipGuideDialog tracks "137", builds "/message/conversation/detail" and then calls E, y and n on the postcard, with Values.ACCOST_CONVERSATION as the type. The names E, y and n are unclear. By their arguments they probably set the target id string and the type int, then navigate. Elsewhere the same screen is reached with withString("targetId"), withInt("type", Values.CONVERSATION_PRIVATE) and navigation(activity). That includes the new GoConversationEvent, the history activities and VoiceRoomActivity, where several different type constants, such as PRIVATE_CONVERSATION, SINGLE_CONVERSATION and PRIVATE_CHAT, are collapsing into CONVERSATION_PRIVATE. I'll switch to the readable ARouter calls and that one constant so the conversation screen gets a type it recognizes.

The beVip click uses openH5Page. VipExpireDialog, RecommendCountryItemAdapter and NormalNightHistoryActivity all move to openVipCenter with a title and a "?from=" suffix, so I'll do the same and keep "?from=31". I should still check whether any place relies on ACCOST_CONVERSATION or openH5Page. A check should confirm that tapping chat opens a private conversation with the right targetId, and that beVip opens the VIP center with from=31 and then dismisses.